The screen tests lean on two separate helper sets: one in the work package for reading text, and another in the house package for hosting fragments and working list rows. On top of that, each test starts activities with its own Robolectric build-and-settle boilerplate. The linen tests import both helper sets and repeat that boilerplate, so the same user action is written several different ways across suites. I want the linen tests to use one shared set of user-level test helpers, with no behaviour change in what they check. That keeps the suites consistent and easier to maintain.

Right now the linen test opens each screen with Robolectric.buildActivity(...).setup().get() and, for every screen but SignActivity, then calls StandIn.settle() by hand so the first server replies land. It reads text through Screens.text on a decor view. It works list rows through the house package's Ui, using rows() for the bound items and tapRow() for a tap. One step goes under the helpers completely: it pulls a view holder with findViewHolderForAdapterPosition(0) to click the tv_linen child. That mixes three idioms in one file, and the wallet and cleaning suites each have their own start/open/root copies of the same thing.

The cause is that helpers grew per package. My plan is one shared helper at the top of the test package, covering starting screens, reading text, finding rows and tapping. The house and work helpers then fold into it. Its start takes a screen class and an optional intent and settles before returning, so every "build, setup, settle" pair in this file becomes one call. I considered keeping a private start in each test class, as the wallet suite does now, but that is exactly the duplication I'm removing. Those copies go away in the wallet and cleaning suites at the same time.

The new text helper accepts an activity directly, which covers tv_total_wash_num. For the places that already hold a decor view, the staff-name check and the dialog's tv_title, I keep a view-taking form. A dialog has no activity to pass, so that form has to stay. Rows get a single vocabulary. items() returns the bound data, row(list, i) returns the row's view, and tap() clicks any view. The tv_linen click then becomes a tap on a child of row(list, 0), with no view-holder plumbing in the test.

One edge case is the double tap on the first day row. The first tap may cause a rebind, so I fetch row 0 again for the second tap instead of holding on to the old view. A second concern is hosting the fragment. The attendant test settles right after hosting LinenFrament. If the shared host settles as part of hosting, that explicit settle is redundant, and the cleaning suite drops the same call. I still need to confirm the new host really does settle before I remove it here. The settles after jumpDate, tapDay and the button clicks stay, because those happen mid-test and aren't tied to starting anything. The shared start also has to cope with screens left over from an earlier test, which belong to a different application instance, and not try to close them. The comment in the new start already states that intent.

Beyond this file, the old Screens class and house.Ui need to be removed or emptied once nothing else imports them. That needs a look across the remaining suites. Every caller of rows or tapRow moves to items plus tap(row(...)). The Robolectric import here becomes unused and goes. The ShadowDialog and ShadowToast imports stay because the dialog and toast checks still use them.

What the tests should pin down is unchanged. The office sees a positive wash total. Tapping a day two days back yields exactly one record with uuid lr2. Opening it shows two linen rows. The manager sees 周敏 and the clear-exceptions button, and the add-exceptions dialog is titled 选择布草. The attendant sees no create or edit controls. Creating today's linen toasts 请添加签名 and then 请签名. Keeping these assertions identical while the helpers change is how I'll know the refactor preserved behaviour.